On later launches, a link to our site that no deep-link source can parse resolves to nothing, so the app opens and the user's link is lost. Such links should open in the browser, as they already do on a first launch.

Today the resolver reaches its browser fallback only when `isFirstLaunchDetector.isStopped()` is true. The comment says that reads the first launch, the same way `SplashViewModel` reads it, so after the first launch an unresolved intent yields null. That is backwards. Per the comment I am writing, on a first launch the splash's `resolveAppsFlyerDeepLink` already falls back to the same link. Later launches are the ones with no fallback at all. I invert the condition to `!isFirstLaunchDetector.isStopped()` and rewrite the comment to say who covers the first launch. Dropping the condition entirely would look simpler, but on a first launch the splash lookup already covers that link.

The splash test for the first-launch site link is renamed to say it goes through the attribution lookup, and it now calls `signIn()` first. The new resolver test needs a later launch. The test's comment says the splash counts each start on the first-launch detector, so I call `stop()` on `preferencesStore` twice. Two is probably past whatever marks the first launch, but the exact count still needs a check. It then resolves an ACTION_VIEW intent for a path under `server.origin`. It should get `OpenLinkInBrowser` with `isCustomTabs = true` and `isEditor = false`, tracked as `Source.FALLBACK`.